When the keyboard fragment is recreated by the system, for example after a configuration change or process restore, its view creation fails because the layout field is empty. The layout was already saved in the arguments, so the fragment should rebuild its keyboard from those arguments instead of crashing.

Right now newInstance puts the KeyLayout both into the arguments Bundle under LAYOUT_ARG and into the field, and keeps the listener only in the field. onCreateView reads only the field. When the framework recreates the fragment through its no-arg constructor, the arguments come back but the field is probably null. Calling layout.getWeights() then throws. The fix is to fill the field from getArguments().getSerializable(LAYOUT_ARG) when it is null, just before the weights are read. I prefer this to reading the arguments every time, because a layout set directly on the field still takes precedence. I also guard against null arguments. The javadoc has to be updated to describe the fallback.

Edge cases remain. If both the field and the arguments are missing, the null dereference still happens. The listener is kept only in the field, so it is still lost on recreation, and the host probably needs to reattach it, which is worth checking. A test should create the fragment with only arguments set and confirm the view inflates with the expected weight sum.